The main login screen no longer matches the APIs it depends on. It still calls the auth manager's old method and listener-setter names, passes login analytics arguments in an outdated order, reads a result field that has been renamed, and drives fragment popping and Rx scheduling through calls whose meaning is unclear. Tapping the "service" or "policy" link in the hint goes through the router rather than opening the terms or privacy page in a web view. The screen should build against the current interfaces and behave exactly as before. The separate click and menu listener classes also need to read the fragment's auth manager and skip flag.

Today LoginFragment wires its buttons to authManager.authenticate(...) and registers callbacks with setOnAuthCancelListener, setOnAuthErrorListener and setOnAuthListener. Its result stream is chained through .b(sd.c_2.a()) and ends in .c(). It pops the back stack with supportFragmentManager.S() and tears down with disposables.e(). Each of these names is unclear on its own. The AuthManager surface now exposes authorize(...) and assignable onCancel, onFailure and onSuccess properties, and the other login classes are moving to the same names. So the screen has to follow, and I'd rather switch to the plain RxJava and FragmentManager calls than keep opaque one-letter names. Reading it, .b(sd.c_2.a()) is observeOn(AndroidSchedulers.mainThread()), .c() is subscribe(), S() is popBackStack(), disposables.b is add, and e() is clear. I'll replace them one for one and change no behaviour.

The analytics calls are the part most likely to go subtly wrong. SensorsAnalytics.trackLogin now takes the success flag second: login type, success, source, extra. It used to take the flag last. I'll move the flag at every call site: the success branch passes true with a null extra, the error branch passes false with its extra, and the cancel and failure callbacks pass false with "t~$requestCode". If one site is left in the old order it may still compile when the types line up, and the event would then be mislabelled. So I'll check each call against the new signature and not trust the compiler. The loginResults items also carry their status under `state` now, not `status`. That follows from the view model typing loginResults as a ComponentResource of Pair<Boolean, String>.

For the hint links, the "service" and "policy" keys currently go through router.toUserService/toUserPrivacy. I'll open ExternalWebActivity.actionStart(requireContext(), ...) with WebUrls.SERVICE_TERMS or WebUrls.PRIVACY_POLICY instead. Any other key is still ignored. The parser's spannable conversion is now called as RichTextParser.toSpannable(parser, context), not as an instance method. I'll adjust that call and leave LinkMovementMethod in place so the spans still get taps.

The listener classes that sit beside the fragment, LoginFragmentClickListener and LoginMenuItemListener, read authManager and showSkip directly. LoginFragmentClickListener used to reach them through `.value`. For that I'll relax both properties from private to internal and keep them lazy. LoginEmailFragment gets the same treatment for its view model and skip flag. The import of s1_2 also changes from a bare lifecycle import to an alias of ViewModelProvider.NewInstanceFactory, because the factory code still refers to that name. What the name means is unclear, and I'll leave it as it is.

For edge cases, showSkip still reads false when the arguments bundle or key is missing. Both exit paths, email-login success and the success branch, must pop the back stack when skip is shown and otherwise finish or back-press. A null it.data on error must still send no failure event, and the cancel path still dismisses the loading dialog before tracking. The onDestroyView teardown needs clear() rather than dispose(), so the composite can be reused if the view is recreated.

A test should pin down a few things: the argument order reaching trackLogin for the success, failure, cancel and auth-error cases; that the terms and privacy keys each start the web activity with the right URL and unknown keys do nothing; and that with show_skip true a successful login pops the back stack while without it the activity backs out. I'll also check that disposables end up empty after onDestroyView.